On the change-password screen, only the back-arrow icon in the header responds to taps. The text label beside it does nothing. Users expect the whole back control to close the screen, as it does on other screens getting the same fix.

Right now MCTChangePwdContainer registers itself as the click listener on the header_change_pwd_left ImageView. Its onClick matches that id to call finish() and header_change_pwd_right to delegate saving. The layout probably carries a separate text view, header_change_pwd_left_word, next to the arrow, and it has no listener, so tapping the word is ignored. I want that word to behave exactly like the arrow. I could nest both views in a clickable parent, but the activity already routes everything through one onClick keyed on ids. So the lighter fit is to register the word view with the same listener and widen the left-branch condition to accept either id. MCTChangePscodeContainer and MCOnCall get the same treatment.

performClickVibrate still runs first, so tapping the word vibrates just as tapping the arrow does. The save branch is untouched. The layout has to define the word id, or findViewById returns null and the registration crashes; that still needs a look. A test should confirm that tapping the word finishes the activity, the same as tapping the arrow.